The donut charts for transfer progress and charge level are updated through a method called `b` on `DonutChartView`, whose purpose is unreadable at the call site. The event handler should call the chart's clearly named display method instead, so readers can tell what these calls do.

In `EventUiRunnable`, two branches push a value into a `DonutChartView`. The transfer branch uses `binding14.transferDonut` with `FileUtils.toDonutValue((float) event.value)`, and the charge branch uses `activity.chargeDonut` with the converted `percent2`. Both call the single-letter method `b`. If the chart now exposes that behaviour as `show`, these callers have to move to the new name or they will stop compiling. The arguments, the null check on `chargeDonut` and the pulse animation that follows stay as they are. Only the method name changes.

Other callers of `b` on `DonutChartView` elsewhere in the project probably need the same rename, and I still need to check for them. I won't add a wrapper that keeps the old name alongside the new one, because that would leave the unclear name in use. A test should confirm that a transfer event and a charge update each pass the converted donut value to the chart through `show`.